NewsAdapter refers to its fallback image and item layout by raw integer resource IDs. Those numbers are opaque, and they silently break if resource IDs are regenerated. The adapter should reference these resources by name, so it stays readable and keeps pointing at the right resources.

In onBindViewHolder, when an article has no image URL, the adapter calls setImageResource with the literal 2131623936. In onCreateViewHolder it inflates the literal 2131427380. Nothing in the code says what these numbers are, and they only stay correct while the build happens to assign the same values. From the surrounding usage, the first is the launcher mipmap and the second is the news item layout. I'll replace them with R.mipmap.ic_launcher and R.layout.item_news and import com.cydevik.buzzline.R. I won't copy the numbers into local constants, because that keeps the same fragility under a friendlier name.

The comment in NewsViewHolder ties its getDataBinder call to the layout id the adapter inflates, so it must switch to R.layout.item_news too, or the two could drift apart. The snackbar code has the same kind of literals and gets the same treatment. A test should inflate a news item and check that binding succeeds. It should also check that an article with no image URL shows the launcher icon.